While a camera's live view is being recorded, the recording-time row on the camera page appears, but its text never changes. The user has no way to see how long the clip has been running. The row should show the recording's elapsed time in hours, minutes and seconds, for example "00:00:01" after the first second. It should keep updating about twice a second for as long as the recording lasts, and stop updating when recording ends or the page goes away. This matters because users stop a clip based on its length.

Today the recording observer in CameraFragment toggles the record buttons on the portrait and landscape controllers. It also makes llyRecordTime visible while recordingLiveData is true and hides it otherwise. Nothing ever writes to tvRecordTime, so the row only shows whatever text the layout gives it. The length I need is already available: while recording, the player's duration is the recording's length in milliseconds, and the start-from-scratch test already waits on that value becoming positive. FormatUtils.formatDuration takes seconds, so I divide by 1000 and convert to an Int.

The fragment already owns mainHandler, a main-looper Handler that dispatches on msg.what, with 1 hiding the thumbnail. Rather than adding a Timer or coroutine with its own lifecycle, I will use message 2 on that same handler for a self-rescheduling tick. showRecordTime returns early if the player context or the binding is gone. Otherwise it writes the formatted duration and, only while recordingLiveData is still true, posts message 2 again after 500 ms. Half a second is often enough that the displayed second never lags by a full tick.

I need to be careful about duplicate ticks. Each change of the recording value removes any pending message 2 before any new tick starts. When recording becomes true, it calls showRecordTime once immediately, so the row starts at the right value instead of stale text, and there is never more than one chain running. When recording becomes false, the chain is cut. Any late tick would not reschedule anyway, because it checks recordingLiveData before posting again. The view also has to stop ticking when it is torn down. onDestroyView currently removes only message 1, so I will change it to removeCallbacksAndMessages(null). That clears both messages and any other pending callbacks, and the null-binding check covers a tick that races teardown.

The test should drive a real recording from app start. After the player's duration exceeds zero and more than 1200 ms have passed, it should read tv_record_time and wait until it reads "00:00:01". That confirms both the formatting and that the row is refreshed while recording, before the stop tap writes the MP4.